The agency bottom prompt binding and several other screen bindings read their view models' fields directly, such as the agency data, the title, subtitle and action holders, and the live event manager. That ties every binding to how each view model stores its state, so a view model cannot hide those members or change how it holds them without breaking the screens. The bindings should reach this state only through the view models' public accessors. The address, phone, appointment and email buttons and the displayed texts and visibility must behave exactly as they do now.

Right now the click handler in the agency bottom prompt binding has four branches. Each one reads `viewModel.agency`, takes the current `AgenziaDTO`, and posts to or sets a `liveEventManager` event. Branch 1 posts a directions URL built from the agency coordinates to `navigateEvent`. Branch 2 posts the phone number to `dialEvent`. Branch 3 calls `setValue` on `navigateEvent` with the appointment link ending in `codiceAgenzia=`, followed by the agency code. Branch 4 posts a `mailto:` link, but only when the email is non-null and not blank. The bind routine does the same kind of direct read for `agency`, `agencyTitle`, `agencySubtitle` and `agencyAction`. It registers each one with `updateLiveDataRegistration` in slots 0 to 3.

Every access goes straight to a field, so the binding depends on the view model's storage layout. As long as that holds, the view model cannot make those members private or turn them into properties. The same pattern appears in the support, services, simulator, passenger and question-list bindings. So this is a project-wide coupling, not something specific to this screen.

I plan to route every read through an accessor: `getAgency()`, `getAgencyTitle()`, `getAgencySubtitle()`, `getAgencyAction()` and `getLiveEventManager()`. Everything else stays as it is. That includes the null checks on the view model, the choice of `postValue` or `setValue` per event, the slot numbers and flag masks, and the blank-email rule. I considered keeping the fields and only widening or documenting their visibility. That would leave the coupling in place, and the point is to let the view models own their state. I also considered having the binding go through a separate adapter object. That adds a layer for what is only a read. Plain getters are the smallest step, and they match what the rest of the bindings are moving to.

There are two edge cases. First, `updateLiveDataRegistration` tracks one observable per slot. So each getter has to return the same `MediatorLiveData` instance on every call. If it built a new one, rebinding would keep swapping registrations and updates would stop arriving. Second, the click branches call `getValue()` on the returned holder without a null check, just as they did with the field. So the getter must never return null while the view model exists. The odd local names, like `dataPhone` holding the title source, are unclear, but I am not changing behaviour here, so I leave them alone.

The other pieces also need attention. The view models behind these bindings must expose the accessors. `SupportMoreViewModel`, `ServicesViewModel`, `GuidoBeneSimulatorViewModel`, `SinistroEditPassengersViewModel` and `DistrazioneGuidaDrivingQuestionListViewModel` need `getLiveEventManager()`, and some also need `getConfirmEvent()`, `getHasQuestions()` and `getErrorEvents()`. Some bindings still read fields such as `firstLink`, `secondLink` and `resultVisible` directly. Those members have to stay reachable, or they need a look before anyone tightens their visibility.

A test should fire each click with a populated agency and check the exact event and payload. It should also check that a missing agency, code or phone posts nothing, and that a blank email posts nothing. For binding, it should confirm that a null subtitle or action value hides the related views. It should also confirm that changing the agency, title, subtitle or action data after binding still updates the views, which shows each getter returns a stable instance.